PlayerListener implements an unclear interface, N_2, with methods named F and l, so it is hard to tell which playback events it handles. It should implement the media3 player listener callbacks for playing-state and playback-state changes, so the code reads clearly and maintainers can work on it.

Today PlayerListener implements N_2 and overrides F(isPlaying) and l(playbackState). It is unclear what these are, but the bodies show their meaning. F sets GamePlayer.isPlaying and handles audio focus. The focus handling goes through a shared request object from API 26 and uses another path on older versions. l resets the pending state and releases focus when playbackState is 4. These match media3's Player.Listener onIsPlayingChanged and onPlaybackStateChanged, and state 4 is Player.STATE_ENDED. So I switch the import to androidx.media3.common.Player and implement Player.Listener with those two method names. I keep every body as it is, so behaviour does not change. I could also replace the literal 4 with Player.STATE_ENDED, but I leave that for later to keep this change a plain rename.

PauseAction moves to the same Player type in the same effort. Its body turns into a plain pause(). The menu actions get similar cleanup, such as Data<*> and isLoading(). Where the listener gets registered still needs a check, so that it is added through addListener on a real Player. A test should drive both callbacks. It should check that GamePlayer.isPlaying follows the isPlaying value, and that state 4 releases focus and resets the pending state.